The unit-selection listener for the independent converter screen sets and compares view visibility using bare numbers (4 and 8). Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when edited. The wanted outcome is that every visibility value is written so that its meaning is clear at the point of use, and that comments no longer restate it. Behaviour must not change: each mode still hides only its own switch and detail text, and the switches, hint and divider still collapse once both sides are set.

Right now `IndependentUnitSelectedListener` has two branches, one per spinner. When the selected item is not the empty string, each branch hides its own switch and detail text with `setVisibility(4)`. The first branch hides `sw_1` and `detailText_CC_B`, and the other hides `sw_2` and `detailText_CC_A`. At the end of each branch there is a check: if both `sw_1` and `sw_2` report `getVisibility() == 4`, it sets `hintText` and `line_CC_I` to 4 and both switches to 8. The comments carry the meaning ("4 is View.INVISIBLE", "8 is View.GONE"). That is exactly what the framework's named constants would say without any comment.

The cause is only readability. The literals equal `View.INVISIBLE` and `View.GONE`, so the behaviour is correct, but a reader has to trust the comments. A future edit could easily put in 8 where 4 was meant. The collapse check is the riskiest spot. It depends on both switches holding exactly the INVISIBLE value, and there the difference between 4 and 8 decides whether the collapse ever fires. I will use `View.INVISIBLE`, `View.GONE` and, where relevant, `View.VISIBLE`. I won't add local constants or helper methods. The framework names are the ones every Android reader knows. Local aliases would only add another place to look. Once the names are there, I'll trim the comments so they keep the useful intent (each mode hides only its own controls, and the switches give up layout space while the hint and divider keep theirs) but drop the number-to-name mapping.

There are edge cases to keep in mind, though none should move. Because the constants have the same values, the order of operations and the conditions stay the same. An empty selection still leaves visibility untouched. After the collapse, the switches read as GONE, not INVISIBLE, so a later selection on one side alone doesn't meet the condition again. That is how the code behaves today, and I'm not changing it. The label fallback when the name matches no case is unrelated and stays as it is.

The same pattern exists elsewhere, so it should change together. `ConvertorUnitSelectedListener` does the same hide-and-collapse with `left`, `sw`, `txt1`, `righth`, `msg1` and `hr`. `UiUpdateRunnable` uses 4 and 0 on the progress bar and image, and calls `fullScroll(130)` for a scroll to the bottom, which should become `View.FOCUS_DOWN`. `UiUpdateRunnable` needs an `android.view.View` import. This listener's `onItemSelected` signature probably already takes a `View`, so the import is likely present here. I still need to confirm that in this listener and in `ConvertorUnitSelectedListener` so both compile.

A test should pin down the visible behaviour, not the spelling. Selecting a non-empty item in one spinner makes only that side's switch and detail text INVISIBLE, and nothing collapses. Selecting a non-empty item in the second spinner as well makes both switches GONE and the hint and divider INVISIBLE. Selecting the empty entry leaves visibility alone. Running these against the current build and after the edit should give identical results.